The key/value type that plugins are registered and looked up with is called KeyValuePair2. That name is unclear: the trailing "2" says nothing about what the class is. It should be renamed to KeyValueEntry. SdkRuntime's plugin registry, getPlugin and registerPlugin, along with the other places that build or return these pairs, should use the new name. Behaviour stays the same.

SdkRuntime keeps plugins in a HashMap from String to KeyValuePair2. registerPlugin ignores a null argument and otherwise stores the pair under its own getKey(). getPlugin returns whatever is mapped to the given string. The pair class itself is an open Kotlin class with immutable key and value strings. DebugItem.toEntry also builds one. The problem is only the name, so I am renaming the type rather than adding a second class or a typealias. Keeping both names would leave the confusing one in circulation.

In this file I need to update the field declaration, the HashMap built in the constructor, getPlugin's return type and registerPlugin's parameter type. The parameter name keyValuePair2 can stay. The null check and the keying by getKey() stay exactly as they are. DebugItem's KDoc and return type change too. Any subclasses of the open class probably need a look, since it is meant to be subclassed. A test should check that registering a KeyValueEntry and looking it up by its key returns the same instance, and that registering null changes nothing.